Every section-permission check in the technician app passes the group as a bare literal 28, repeated across many screens. This makes the checks hard to read and risky to change, because one missed copy would silently hide a feature. The group should be named once and referenced everywhere.

Right now PopupDiagnosticoEvidenciasDanios calls UtilsMaster.validarSeccionUsuario with the module constant, a literal 28 for the section group, and Constantes.SECCION_SUBIR_VIDEOS. The result goes into _bSeccionSubirVideos, which decides whether the video option appears in the source chooser. The same literal 28 shows up in the other evidence popups and in PopupEvidenciasNotasn and SolicitarAsistenciaActivity for the video check. It also appears in PopupCodificacion, and in DetalleServicioActivity for the six WH section flags. Nothing explains what 28 means. If the group id ever changes, every copy has to be found by hand.

I'll add a named constant to Constantes, GRUPO_SECCION_TICKET_APP_TECNICO. It must keep the value 28 so no permission result changes, and I'll swap it in at every call site at once. That is better than leaving a default inside validarSeccionUsuario, because callers still pass the group explicitly. I'll grep for any remaining "MODULO_APPTECNICOS, 28" or ",28," usages. A test should pin down that the constant equals 28, and that each flag such as _bSeccionSubirVideos gives the same result as before for a user who has the section and for one who lacks it.